When the countdown start time on the integral screen is equal to or later than the phone's clock, the countdown is skipped. The screen acts as if it finished and fetches the data again. It should show the full collection interval instead. Separately, the rotating tip index can run past a list that has shrunk, which causes an out-of-range crash.

Today the code takes `elapsedTime` as `TimeUtils.getNowMills()` minus `getCountdownStartTime()`. When that is zero or negative, it calls `onCountdownFinished()` and returns. The comment there talks about server time, but `now` is the device clock. So a device that runs slightly behind, or a start time of exactly now, hides the countdown and triggers a refetch, and that refetch probably returns the same start time again. I will clamp a negative `elapsedTime` to 0 instead. `timeRemaining` then becomes the full `getCollectionInterval()` in milliseconds and the normal countdown runs. A test should check that a start time in the future or equal to now counts down the whole interval, and that a past start time still subtracts the elapsed time.

In the tip rotation, `tipList.remove(0)` can shrink the list. After that, `tipIndex` can already be past `size()`, and the `==` check misses that case, so `tipList.get(tipIndex)` throws. Changing the check to `>=` wraps the index to 0 in that case too. A test should remove a tip while the index is at the end and confirm the first tip is shown. An empty list would still fail on `get(0)`, so it still needs a look.